The title-bar config method names don't say what they control. getRightText returns the centred title. getRightDescription holds the right-hand button text. The Gravity/Style/Mode getters don't say which slot they style. This misleads anyone overriding them. Names should match the left, centre and right slots.

Today the TitleBarConfig interface uses getRightText for the string that is really the centre title. For example, this activity returns server_and_account_setting there. The actual right-side label, account_manage here, comes from getRightDescription. getTitleBarStyle, getTitleBarMode and getTitleBarGravity are integers whose slot is unclear. Judging by how the implementers pair them, they probably correspond to the left, centre and right slots. getRightTextRes likewise seems to be a centre icon resource. I'm renaming these in the interface to getLeftStyle, getCenterStyle, getRightStyle, getCenterText, getCenterIconRes and getRightText. The alternative is keeping the names and adding comments, but that leaves every override misleading.

Because getRightText is reused with a new meaning, every implementer has to be updated together. Otherwise an old title override would silently become the right button text and still compile. That covers BaseFragment, SyimBaseActivity, and activities that call super, like ChooseWayToLoginRegisterActivity. The code that reads these values probably needs the same rename and still needs a look. In this activity the return values stay as they are: 1, 0, 0 and the same strings. A test should check that the title and the right label still render in their slots.